The profile screen has two bugs. Filter groups with no items are shown when they share a module group id with the user, because that case checks the wrong collection. Also, when saving custom profile fields fails, the retry action re-runs the full profile update instead of retrying the custom-fields update. Empty groups should be hidden, and retry should repeat the call that failed.

In the filter-group loop, the first two clauses require `filterGroup.getItems()` to be non-empty. The third clause checks `!memberSettings.getFilterGroups().isEmpty()` instead. That is always true inside the loop, so an item-less group that shares a module group id with `memberGroupIds` gets kept. The fix is to make the third clause check the group's own items, as the other two do. The comment should then say "has items and shares a module group id". A test should cover three cases: a group with matching module group ids and no items is dropped, the same group with items is kept, and the ["a"] versus ["b","a"] example still passes.

In the error handler near the custom-fields update, the retry wraps `mUpdateProfileAction`, which re-runs the general profile update rather than the request that failed. I plan to build the `RetryAction` from a lambda that calls `mUpdateProfileCustomFieldsUseCase.execute` with a new `UpdateUserProfileCustomFieldsSubscriber`. I'm using a new subscriber because the old one has probably already terminated. A test should check that triggering retry executes the custom-fields use case.